The form-related view helpers are scattered across several small classes with inconsistent names. Activities such as the campaign payout account screen, registration and the Fjordkraft bonus order call them for keyboard hiding and field error display. We want one consolidated UI helper with clearer method names, so that every screen uses the same calls, behaviour stays identical, and newcomers know where to look.

Today CampaignComposePayoutAccountActivity imports FormHelper and uses two of its calls. FormHelper.hideKeyboard runs when the account type is selected and when the reporting email fails validation. FormHelper.setError puts "required" or "invalid email" errors on EditText fields. The name setError says little about what it does. It writes the message onto the field's text input layout, and passing null in other screens clears it. These helpers are being folded into UiHelper, where the error method becomes setTextInputLayoutError. The same consolidation also renames BrowserLauncher.open to IntentHelper.openInBrowser and AlertDialogs.show to DialogUtils.displayError elsewhere. So in this activity I swap the import and the two kinds of call sites and leave the validation logic alone. The required-field check on trimmed text still returns true when it sets an error. The email check still runs only for a non-blank value, still hides the keyboard and still requests focus.

A thin forwarding alias in FormHelper would avoid touching callers. But keeping two names alive defeats the point, so I update every user instead. That includes RegisterActivity, the Fjordkraft order screen (where the progress call turns into setBusy(true)) and others. The build is the main check: no reference to FormHelper should remain anywhere. A UI test should pin down that an empty required field and a malformed optional email still show the same error strings on the right fields.